When a member saves their profile, the app refreshes the navigation header with their details. If that refresh fails, for example because the server reports "Member not found", the member sees nothing. The failure should appear as a toast, like other errors in the app.

In MainActivityViewModel, fetchProfileDetail posts a loading state to userData and then calls apiHelper.getProfileDetail. It never says which request is in flight. The error handling in BaseViewModel probably decides where a failure goes by reading isCountData and isProfileDetail. Those flags keep whatever an earlier request, such as a count fetch, left in them. So a failed header refresh probably reaches an observer that ignores it, or none at all, and no toast appears. The simplest fix is for fetchProfileDetail to claim the errors when it starts, by clearing isCountData and setting isProfileDetail. A separate error stream for each request would be cleaner, but it would touch every observer. With the flags, the latest request receives errors, so an older request that fails afterwards reports through the newer one's channel. That is acceptable here.

The test opens the edit profile screen from the header. It then points APP_USER_ID at a member the server does not know, saves, and waits until the latest toast reads "Member not found".